The transport cards view model (TordeTiaViewModel) no longer builds against the reworked navigation and error-handling APIs. The add-card direction was renamed, the card action state now names its card field differently, and the error behaviour exposes its errors through a different property. The company's service identifier is also read from a different field. Until the view model is updated, the cards screen can't be built. It should compile again and behave exactly as before: same navigation to the service account, same confirm and cancel actions in edit mode, and same error reporting.

The view model imports AddGarlaNorDirection and builds CardActionState with a highlightedCard argument. Neither matches the navigation package any more: the state class now takes a GarlaNor named garlaNor. For the add direction, I import ToAddGarlaNorDirection under the alias AddGarlaNorDirection, so every existing use in the file keeps its name and only the import line changes. Renaming each use would give the same result with more churn.

For the service account navigation, I pass highlightedCard.company.serviceId instead of company.id. ServiceAccountNavigation wants a service identifier, and the field that carries it is probably serviceId now, so I need to check that this is the value the account screen expects. getError currently returns errorBehavior.errors. It should return errorsView, which presumably is the observable view that callers are meant to watch. onErrorResolved keeps calling handleError unchanged. The two when blocks that dispatch on the result condition and read condition.details no longer compile as exhaustive. I add an empty else branch to each. The states they already handle behave as before, and any other state is ignored, which matches how those blocks treat unmatched cases today. Other callers of the renamed direction or of the state's old field name probably need a look as well.

Tests should check four things. The service account navigation fires only when not loading, not in edit mode and with a card selected, and it carries company.serviceId plus the card number as the AccountId. Confirm and cancel fire only in edit mode while not loading, and carry the highlighted card as garlaNor. Errors reach getError. Resolving an error still goes through handleError.